The service list screen is out of step with a shared cleanup of the UI helpers. It still uses the old spacing decoration and the adapter's `size2()` count, while the rest of the app moves to the unified spacing decoration and the adapter's plain size. The screen should build against the consolidated helpers and behave the same way it does today.

ServeListActivity adds a `SpaceDecoration` of 10 dip to its recycler view and reports its item count through `adapter.size2()`. Other screens already use `ItemSpacingDecoration`, for example the plugin list, which uses `ItemSpacingDecoration(Util2.dipToPixels(this, 1))`. So this screen should use `ItemSpacingDecoration` too, built from the same `Util2.dipToPixels(this, 10)` value. I swap the import and the constructor call and leave the background, empty-view margins, `requestLoad()` and the receiver registration alone.

For `getCount()`, I switch to `adapter.size()`. `size2()` is an unclear name, and a plain `size()` is what the adapter should expose. I still need to check that `ComboHospitalAdapter` or `RxRecycleBaseAdapter` provides `size()` and that it counts the same items `size2()` did. If the two differ, for instance by counting headers, the empty view would show or hide wrongly. I also need to confirm the new decoration spaces items the same way as the old one. A check should confirm the empty view appears only when the list has no items and that item spacing is still 10 dip.